In the add-part screen, the loading dialog stays up forever when a request comes back but fails the login check, for example when the session has expired. The dialog should close whenever a response arrives, so the user is never left staring at a spinner that never goes away.

Both network callbacks in AddPartActivity, the first around line 116 and the second around line 215, call dialog.dismiss() only inside the branch where BaseUtil.valLogin(AddPartActivity.this, response) returns true. It sits at the end of that block, after the success and error-toast handling. When valLogin returns false, nothing closes the dialog. That includes the case where it probably redirects to login or shows its own message. I could add an else branch that dismisses, but that duplicates the call and is easy to miss in future edits. Dismissing first thing in onResponse covers every path, including any exception thrown while JSON.parseObject runs.

The error callbacks probably already dismiss, but I should confirm that. Other activities that use the same valLogin pattern likely have the same bug and need a look. A test should check that the dialog is no longer showing after onResponse, both with a response that fails valLogin and with a valid success response.